The release checker fetches the release information from the home server over plain HTTP. It should fetch it over HTTPS instead. When that access fails, the user sees an error dialog, and the checker should also stop treating the attempt as a completed download.

Today `ReleaseCheckerThread` builds `info_url_string` with an http scheme and then appends a platform-specific file name, chosen by switching on `PageSucker.os_type`. Switching that base string to https is enough for the fetch to go through HTTPS. The URL construction and the platform switch can stay as they are. When any Throwable other than ThreadDeath occurs, the catch block shows a `MessageDialog` pointing to the homepage. It does not set `download_interrupted`, though. Failures are now more likely over TLS, for example a handshake or certificate problem. Code that checks that flag after the try, probably in or after the `finally` that disposes `status_dialog`, could then act as if the download had finished. So I set `download_interrupted = true` in that catch before showing the dialog. How the flag is read afterwards still needs a look.

The test has to switch from an http proxy to an https one. It needs a certificate for the home server's name and an `SSLContext` that trusts it, installed as the default socket factory. The test's existing assertions still need to pass. Afterwards the test should restore the default factory and clear `https.proxyHost`.